The grid divider decoration reserves spacing on the wrong sides. In a horizontal grid, the item at the end of each span gets a bottom gap and loses its right gap. In a vertical grid, the final row still gets a bottom gap, and the special case meant to handle it does not key off the item's position. Dividers should separate items without a trailing gap after the last row.

In getItemOffsets, the horizontal branch checks isLastColumn and then sets only a bottom offset. In a horizontal GridLayoutManager the spans run down the screen, so that item is probably at the bottom edge. It needs the right divider and no bottom one, so I swap it to outRect.set(0, 0, width, 0) and fix the comment to match. The vertical branch currently calls isFirstColumn with childCount and no view. That can't depend on which item is being measured, so every item gets the same answer. I'll add a position-based isInLastRow helper. It takes the item count modulo spanCount as the size of the trailing row, using a full spanCount when the remainder is zero, and returns true when the position falls within that trailing row. Those items get a right offset only. The existing isLastRow branch and the default stay as they are.

The helper compares getPosition, an adapter position, against childCount. I still need to confirm that childCount here is the adapter item count and not the attached child count, because otherwise the last row is misjudged while scrolling. Tests should cover a vertical grid with a partial last row and one with a full last row, checking that no bottom offset appears there. They should also cover a horizontal grid, checking that end-of-span items keep their right offset.